AudioLocalViewModel_Factory, along with the sibling view-model factories, is typed against the unclear names c_2, Wa.a_2 and I_2. That makes it hard to see that these classes are ordinary Dagger factories, or which provider types callers are meant to pass in. The factories should be written in terms of the standard Dagger and javax.inject provider types, so the code reads clearly and links up with the rest of the injection setup. Behaviour should stay exactly the same.

Right now AudioLocalViewModel_Factory implements c_2, holds a c_2 for the ConnectSDKUseCase, and has two create overloads. One takes a Wa.a_2 and wraps it with I_2.j. The other takes a c_2 and stores it unchanged. It is unclear what these names stand for, but the shape matches a Dagger factory. c_2 acts as the Dagger-internal provider, Wa.a_2 as a javax.inject provider, and I_2.j as the adapter from one to the other. So I will retype the class to implement dagger.internal.Provider, hold and accept that type, and have the javax overload call Providers.asDaggerProvider.

I am not adding a new wrapper, because the library already supplies that adapter. I keep both overloads, because callers probably still pass either kind of provider. get() and newInstance keep their current logic: each get() still asks the provider for the use case and builds a fresh AudioLocalViewModel. The Javadoc on the wrapping overload names the old helper, so it has to be reworded too.

The same retyping applies to the Video, ActionMedia, Vizio, Remote, Channel and IPTV factories, and probably to other generated factories that use these names. Any leftover imports of c_2, I_2 or Wa.a_2 still need a look across the project.

A test should check three things. First, create with a javax.inject.Provider yields a factory whose get() calls through to that provider on every call. Second, create with a Dagger Provider stores it as is. Third, every get() call returns a new instance.